The decimal-number pattern in DecimalDigitsInputFilter builds its integer-part limit as `mDigitsBeforeZero + 0`. That addition does nothing and makes readers wonder whether an offset was meant. The expression should read plainly, and the filter should accept exactly the same input as it does now.

When mDigitsAfterZero is nonzero, the filter compiles a regex whose integer part is `[0-9]{0,N}+`, where N is currently written as `(mDigitsBeforeZero + 0)`. Adding zero changes nothing, so the bound is simply mDigitsBeforeZero. This is the same bound the no-decimals branch already uses. The leftover `+ 0` looks like a placeholder for some adjustment, which invites someone to "fix" it wrongly. I'm replacing it with mDigitsBeforeZero directly, so both branches read the same way.

Since the integer arithmetic is identical, the compiled pattern string doesn't change, and matching against the reconstructed text is untouched. That holds whether the edit is an insertion or a replacement over a selection. Nothing else needs to change. Existing tests, if any, should still pass. A test worth having would pin the bound itself: with a nonzero number of decimals, exactly mDigitsBeforeZero integer digits are accepted and one more is rejected.